The share screen's view binding exposes the save-all spinner and the save-all button under the one-letter names `d` and `f`. Only a comment explains what they are, so callers and tests are hard to read. The fields should carry names that describe them, with no change in behaviour.

ActivityVideoShareBinding looks up R.id.save_all_progress and R.id.save_all_btn and stores them in fields named `d` and `f`. The class comment is the only place that says which is which. Its siblings already have descriptive names (newVideo, playAll, shareAll), so these two are the odd ones out. I'll name them after what they hold: saveAllProgress and saveAllButton. Then the comment can shrink to a plain description of the binding. The findViewById calls and their IDs stay exactly as they are, so the same views get bound.

Because the fields are public, every reader has to follow. SaveAllToGallery casts them to FloatingActionButton and ProgressBar when it toggles visibility. VideoShareActivity wires the click listener and hides them in stopProgress and onAllSegmentsSaved. ShareScreenTest asserts on their visibility and clicks the button. A global search for `.d` and `.f` on the binding should catch anything else. Those names are short, so I'll check each hit by hand. The tests need no new cases. They just have to keep passing with the new names, which confirms the same views are still bound.